Two problems in the chart configuration view. Stacked bar charts lack the "Group Bars by" column choice that plain bar charts offer. Toggling the show-points checkbox updates the model, but nothing downstream learns the configuration changed, so the chart never redraws. Both should behave like the other controls.

In FvmChartConfigView, the show-points checkbox's DataChangeListener only calls configUiModel.setShowPoints with the checkbox state. I'd guess the other controls also fire changeListener.configChanged(), so the chart refreshes when they change, but I still need to confirm that. The checkbox skips that step, so the setting is stored but the chart isn't rebuilt. The fix is to call changeListener.configChanged() right after setting the model. It's worth checking that changeListener is always non-null when this listener fires.

The combo-box setup branches on chartType. Only UaChartType.BAR_CHART gets the "Group Bars by" ComboBoxUiModel. STACKED_BAR_CHART falls through to whatever comes after the PIE_CHART branch, probably an X-axis or empty setup. A stacked bar chart groups bars exactly like a plain one, so I'll widen the existing condition to include it instead of adding a separate branch. That keeps dropDownIndex and the labels shared. Tests should check that stacked bar charts get the single "Group Bars by" combo and that toggling the checkbox triggers configChanged once.